In the power saving manager screen, the deep optimise row shows only one line of text. For each dexopt state, the status text (not optimized, optimizing, optimized automatically or manually) is set and then at once replaced by the generic subtitle, so users never see the current status. The row should show both the explanatory subtitle and the current optimisation status.

In the switch on artKeeperDexoptOptimizer.getRunningStatus(), every case calls setSummary twice on appDeepOptimisePref. The first call sets the status resource and the second sets the subtitle string, so the second call always wins and the status is lost. A preference has only one summary, so two pieces of text cannot live there. Reordering the calls would just lose the subtitle instead. VPreference is gaining a separate subtitle field with a setSubtitle(CharSequence) method. When it is set, onBindViewHolder puts that text in the VListContent subtitle slot and the summary at the row's end. When it is unset, the old behaviour stays: the summary is used as the subtitle.

So in each case I keep the status in setSummary and move the explanatory text to setSubtitle. OPTIMIZED_AUTO uses deep_optimise_auto_subtitle and the other states use deep_optimise_subtitle. The default branch sets neither. Rows that are not VListContent probably ignore the subtitle, and that needs a look. A test should bind the preference in each state and check that both the subtitle and the status text appear.